The YiDun one-tap login tests do not cover this case: one-tap login is offered because a phone number is found, but the channel's token step then fails. The test suite should confirm that the player still reaches the SMS code login screen, and that the failure is tracked as a channel-login failure, so this fallback cannot regress unnoticed.

The existing tests in YiDunLoginTest cover the two ends. When a line number is present, one-tap login proceeds. When none is present, as in noNumberOpensCodeScreenAndCodeLogsIn via startAndLogin(null), the app goes to CodeAuthLoginActivity. The in-between case is not covered: MainActivity starts up while the TelephonyManager reports PHONE, so the one-tap path is chosen, and the token request fails only afterwards. That path is probably where the fallback wiring is most likely to break, because the decision has already been made by then.

I plan to reproduce it with state alone. I set the line number, build and set up MainActivity, and idle the looper. Then I clear the number to null before calling login(), so the token step has nothing to work with and errors. I think this is cleaner than adding a fake error mode to the server stub.

The test should pin down two things. The next started activity must be CodeAuthLoginActivity. The sdk_c_login_by_channel_fail event must be tracked, so analytics show the one-tap failure rather than a silent redirect.